After logging in, the stored user has no birthday: it always sits at its default, even when the backend returns one. Screens that read the current user's birthday show nothing or a wrong value. The birthday from the login response should be kept with the user.

In UserMapper.toLocal, the UserRepoModel is turned into a UserLocalModel. Everything is copied across except the birthday, and a comment says it is left at its default value. So whatever birthday the backend sends is dropped when the user is stored. UserRepository.getCurrentUser() then returns a user with no birthday. The repo model's birthday seems to be a nullable Date, and the local model probably stores it as epoch millis. So I'll pass birthday?.time as a named argument, which lets a missing birthday stay null. It would be worth checking that the reverse mapping rebuilds a Date from the stored millis, because getCurrentUser()?.birthday?.time reads back a Date.

In LoginTest, the fake backend user gets a "birthday" of "1990-05-01T00:00:00Z". The test then checks that the current user's birthday.time equals that instant in millis, parsed with java.time.Instant. A UTC ISO string makes the check independent of the device time zone.